On a device without the Google Maps app, tapping for directions on any map screen fails instead of showing the route. This affects the info window on the phone and tablet map and map-list screens and the directions button on the phone and tablet nearby screens. Those screens build a directions address for the chosen place and send it only to Google Maps. When Maps is not installed, users should still get directions in whatever app on the device can open that web address, such as a browser.

Each directions handler builds an ACTION_VIEW intent on the maps directions address with the destination's latitude and longitude. It pins the component to com.google.android.apps.maps / com.google.android.maps.MapsActivity and calls startActivity. The comment in the tablet screens says it directly: if Maps is not installed, startActivity throws. Nothing catches that, so the tap fails with an ActivityNotFoundException. MapActivity, MapListActivity, TabletMapActivity and TabletMapListActivity do this in their info-window click listeners. The nearby screens do the same from the directions button. I need to check NearByMapActivity's handler and fix it if it follows the same pattern.

I want to keep Maps as the first choice, because the existing test checks that the directions intent goes to that package. So I won't drop the component, and I won't query the PackageManager before launching. Instead I wrap the startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so the system resolves it to any app that handles the address. If no app at all can open the address, the second call still throws. That case is rare and out of scope here, but I should keep it in mind. I'll update the comments that say startActivity throws so they describe the fallback.

For the test, I'll turn on checkActivities in Robolectric so that unresolved intents throw. I'll register a fake browser activity with a default-category VIEW filter for the http scheme, and no Maps app. Then I drive all six screens: a marker's info window for the map screens and the first row's directions button for the nearby screens. For each, the started intent should carry the expected directions address with the coordinates and should have a null component.